Each call to postXmlRequest in HttpClientHelper creates a new HTTP client and never releases it. Its connection manager and the connections it holds stay open after the request finishes. Repeated XML posts should free those resources once the call completes, whether it succeeds or fails.

Right now postXmlRequest calls createHttpClient() inline and executes the post on the result. No reference to the client is kept, so nothing ever shuts down its connection manager. Since a fresh client is built on every call, each request probably leaves a manager and its sockets behind until garbage collection gets to them, if it ever does. Any exception is only logged through AppLogger, so a failing request leaks in the same way.

I'll hold the client in a local declared before the try block and shut down its connection manager in a finally block. That way the cleanup runs on both the success and the error paths. The null check covers the case where creating the entity or the client itself throws before the client exists. The inner handling of the response content stays the same. Shutdown runs after the content has been read, so the returned string is unaffected.

Sharing one client across calls would also fix this, but it changes threading and lifetime behaviour beyond this method. Other methods in the helper that call createHttpClient() probably need the same look.

A test should check that the connection manager is shut down after both a successful post and a failed one.